The installer details screen loads its Firestore record through calls whose names are unclear: single letters, plus a listener type and a task type from an unclear package. Nobody can tell from the code what the read does, and it probably does not build against the normal Firebase and Play services task libraries. The screen should read the device's document through the standard Firestore and Tasks API, with the same visible behaviour on success, on an empty document and on failure.

Today the fragment calls firebaseDb.a(collectionName).a(deviceId).d() and attaches an anonymous c_2 whose a() method receives a b.a.a.a.j.h task. Inside it, q(), m() and l() are checked, and then f() and d() on the DocumentSnapshot. Reading the flow, these must be collection, document and get; addOnCompleteListener; isSuccessful, getResult and getException; and getId and getData. I am mapping each call to its standard Firestore and Tasks counterpart instead of wrapping the unclear calls in a helper. A wrapper would keep the unreadable names alive and still tie the file to types nobody can identify. Switching the imports to OnCompleteListener and Task removes c_2 and h from this file completely.

The control flow stays as it is. The loading bar is still hidden first, before any early return. The success branch still needs both isSuccessful and a non-null result. A null or empty data map still returns and leaves the inflated views untouched. The failure branch still only logs, now with getException. Other screens are moving to clearer names at the same time, such as getGuid, getName, getLocations and splitDeviceConfig. Any other file that still uses the unclear task or snapshot names needs a look. A test should cover three cases: a successful document fills the fields, an empty document leaves the layout values, and a failed task logs and hides the loading bar.